The blur postprocessor is built on in-house placeholder types instead of the image library's own postprocessing contract. Because of this, the image pipeline cannot use it as a real postprocessor, and its cache key is not a real pipeline cache key. The blur should plug directly into the pipeline's postprocessing, with the same fixed 3 iterations and radius 25 and a stable cache key, so blurred images are produced and cached correctly.

BlurPostProcessor currently extends ConnectFailDialogListener. It overrides getFilter(), which lazily builds a StringUriFilter from a key string made of iterations and radius. It also overrides applyBlur(Bitmap), which calls NativeBlurFilter.OooO00o. None of these types or method names match the image pipeline's postprocessing API, so the pipeline cannot call this class as a postprocessor. Nearby code is already moving onto the real library types: the bitmap callbacks are becoming BaseBitmapDataSubscriber subclasses with onNewResultImpl and onFailureImpl. The blur class needs the same treatment.

I'll extend BasePostprocessor. The getFilter override becomes getPostprocessorCacheKey, returning a CacheKey; the cached field changes to match and holds a SimpleCacheKey built from the same key string. The applyBlur override becomes process(Bitmap), which calls NativeBlurFilter.iterativeBoxBlur(bitmap, iterations, radius). The argument order there differs from the old call, so I have to place bitmap first carefully.

I'm keeping the lazy, build-once caching, because the key depends only on the fixed values. Any other code that still refers to the old method names probably needs checking. A test should confirm two things: repeated calls return an equal, stable key, and process blurs the bitmap in place.